The home-screen job tests in AccountHomeMineJobsTest cover shortcuts and notices, but nothing checks the weather entry. A regression there could pass unnoticed. I want a test that opens weather from home and confirms it shows the cloud's weather for 杭州市.

The test class drives the app through a helper `j`. It goes to home with `toHome`, taps a view id, waits for an activity with `awaitScreen`, and waits for text with `awaitText`, as the system-notify check does with NoticeActivity and NOTICE. The weather tile, `R.id.rel_weather`, has no coverage, so I'm adding a test in the same style. It taps the tile, waits for WeatherActivity, and then checks the screen contents. Those contents are the city 杭州市, the condition 多云 and the temperature 9℃. I'm assuming the fake cloud this suite runs against returns that data for the city; that still needs a look.

I wait on the city and condition text first, because the data probably arrives asynchronously. Once they are present I check the temperature with a plain `assertTrue` on `j.texts()`, since the page should have rendered by then. The test only needs a new import of WeatherActivity from the mainmodule weather package, and the file should already have `assertTrue` imported. Nothing else changes.